Photos queried newest-first are ordered by comparing their date strings as text, so the order is only right when every date string has the same fixed-width format. The list should follow real capture time, whatever format a stored date string happens to use.

Right now queryForAllByDateDesc builds an ORMLite query ordered descending on the "dateStr" column. The comment above that call admits the problem: it is a string sort, so it matches time order only if every dateStr has the same fixed-width format. A row with a different layout or width can land in the wrong place. The fix is to sort descending on "datelong", a numeric timestamp that compares correctly whatever the display format. I'd rather do that than normalise or reparse dateStr on every read, which would keep string fragility and cost work per query. The warning comment can then go, and the queryForAllByParentId Javadoc should say "date order" instead of "dateStr order".

Other changes probably need a look. The bean needs a persisted datelong field, the schema version in the DatabaseOpenHelper needs an upgrade, and existing rows need datelong backfilled from dateStr. Otherwise old rows sort as zero or null and sink to the bottom. A test should insert photos whose dateStr formats differ, or whose string order disagrees with time order. It should then assert that the result follows descending datelong, and check that the per-category blocks in queryForAllByParentId keep that order.